The teacher-follow list in TeachergGuanzhuFragment misbehaves on some server replies. A null parse result crashes the success callback. An empty result shows the no-data view but leaves the old followed teachers listed behind it. A reply that arrives after the view is gone touches released views. The list should stay consistent and never crash in these cases.

Right now initData switches off load more and posts the request with only yhid. In onSuccess it calls list.size() on the result of FastJsonUtil.getList without a null check, so a null result throws. The empty branch only makes mNodata visible and never clears mList. Because adapter.notifyDataSetChanged() runs afterwards, the stale rows stay on screen next to the no-data message. Nothing in onSuccess checks whether the view still exists. The refresh spinner already has a null check, since this callback can arrive after unbinding, but mNodata and the adapter do not.

I plan to return at the top of onSuccess when getView() is null, so a late reply changes nothing. This follows the guard I'm adding in HomeFragment and KechengFragment1. I'll treat a null list like an empty one by clearing mList and showing no-data, rather than returning early the way FindRecommendFragment does. This list is always fetched whole, so an unusable reply should not leave old data on screen. The javadoc needs updating to match. A test should cover a null result and an empty result, and check that mList ends up empty, mNodata is visible, and nothing throws.